The ad-loading code in the lootbox activity (and the same pattern in the withdraw request and send-ding screens) is hard to read because of its naming. The AppLovin flag field is misspelled as "aplovin", while the preference key it reads is spelled "applovin". The two helpers that create and load the AppLovin interstitials are named as if they stop ads, when they actually load them. Please rename these so the names say what the code does and match the existing spelling. Nothing about when or how ads load or show should change.

In adLoad, the activity reads three flags from SharedHelper. The AppLovin one is stored in a field called is_aplovin, but it is read from SharedHelper.is_applovin, so one concept has two spellings. Two helpers, applovin_adstop and applovin_adstop_2nd, each build a MaxInterstitialAd from R.string.APPLOVINID or R.string.APPLOVINID_2nd and call loadAd. Despite "stop" in their names, they load ads. adLoad always calls the first one. It calls the second when the AppLovin flag is "1" and neither AdMob nor Unity was chosen. showInterstitial_applovin_2nd also calls the second one to reload when the ad is not ready. Someone reading the code would reasonably think these calls tear ads down.

I'm renaming them to loadInterstitial_applovin and loadInterstitial_applovin_2nd. That mirrors the existing showInterstitial_applovin_2nd, so load and show now read as a pair. I'm renaming the field to is_applovin to match the key. I'm not merging the two loaders into one method that takes the unit id. The instances go into separate fields (interstitialAd and interstitialAd_2nd), and interstitialAd gets its listener right after loading, so merging would change structure when I only want a rename. Call order, the flag checks, and which ad unit each path uses all stay exactly as they are.

These methods are private to each activity, so nothing outside the class refers to them. But withdraw_req and Send_ding have the same copy-pasted field and helpers, so I'm renaming them there too to keep the three screens consistent. Before finishing I'll search for any leftover is_aplovin or applovin_adstop references, including inside listener callbacks further down the file. A test can't see this change in behaviour; the checks are that it compiles, and that with the AppLovin flag set to "1" the second interstitial still loads in adLoad and shows at the same point as before.